OperationQueue2.enqueue accepts its block as a plain function that receives a raw continuation. Callers must handle continuations by hand just to queue work. Enqueue should instead take an ordinary suspending block, so queued work can be written as normal coroutine code and composes cleanly with other suspending calls.

Today enqueue is suspend, but its block has the type (Continuation<Any?>) -> Any?. Every caller has to accept a continuation and return either a result or a suspension marker by hand. That is error-prone, and it does not match how the callers now want to work. QueuingOutgoingStrategy now routes its send through a private suspend function. Inside the queued block it bridges into the Java-style sendRequest with suspendCoroutineUninterceptedOrReturn, which needs a suspending lambda to run in.

I will change the parameter to suspend () -> Any? and drop the Continuation import. I could keep the raw type and wrap at each call site, but that spreads continuation plumbing around. A suspend lambda lets the compiler manage the state machine. How the block is invoked further down enqueue still needs checking: it should simply call block() rather than pass a continuation. Any other enqueue callers probably need updating too. A test should check that blocks run one at a time, that a waiting block resumes in priority order, and that the block's return value comes back from enqueue.